The home screen and the other screens no longer build against the reworked ad helpers and privacy screen. They still call the Yandex and AdMob readiness checks in the old method style. They still look for the policy web view at its old location. They also still implement the GDPR dialog's listener contract, which the screens should no longer depend on. I want the app compiling again with the same behaviour: the same ad priority, the same subscription skips and the same navigation. The "about" action should still open the Yandex privacy policy.

Right now MainActivity routes every ad decision through the helpers. For the banner and for each interstitial flow, the `when` blocks ask `YandexAdsManager.getInstance()?.isYandexInitializer()` first and fall back to AdMob or straight navigation otherwise. Before showing an ad, the interstitial paths check `InterstitialYandex.isAlreadyLoadedYandex()` or `AdMobInterstitial.isAlreadyLoaded()`. The activity also declares itself a `GdprDialogFragment.CustomDialogListener`. Its `onAboutClicked` override starts `WebViewActivity` with the `privacy_policy` extra set to `AppUrl.privacy_policy_yandex`, and `onAcceptClicked` does nothing.

The helpers now probably expose these readiness flags as Kotlin properties rather than functions, so every call site using parentheses stops compiling. `WebViewActivity` is now under `com.example.charginganimation.ui.privacy`, so the activity needs that import. The GDPR listener contract should also leave the screen's type. So the work here is mostly mechanical. I switch each readiness check to property access, add the import, and drop the interface from the class declaration. The two callback methods then lose their `override` modifiers.

I could add thin function wrappers back onto the helpers so the old call syntax keeps working. I'd rather not. It would leave two spellings of the same check, and StartActivity, LockScreenActivity and AnimationCategory need touching anyway. I also keep `onAboutClicked` and `onAcceptClicked` as plain public functions rather than deleting them. That keeps the policy-opening behaviour available, and it keeps the change small while the dialog wiring settles. Before I finish, I still need to confirm that nothing casts the activity to the old listener type at runtime. A leftover cast in the dialog would fail only when the dialog is attached, not at compile time. The KDoc on `onAboutClicked` still calls it a GdprDialogFragment callback, so it should be reworded to match.

The nullable chain matters for edge cases. With `getInstance()?.isYandexInitializer == true`, a null manager still yields false. So the banner still falls through to the AdMob branch or keeps its layout visibility. The alarm flow still goes straight to `toAlarmActivity()`. The rest of each flow stays the same. The subscription checks still run before any ad call. Navigation after a loaded interstitial still happens only from the closed or failed-to-show callbacks. When nothing is loaded, the screen opens directly. None of that branching is altered; only how the flags are read changes.

Other screens need the same treatment. StartActivity drops the listener, imports the new `WebViewActivity`, and reads the same flags as properties in its initialization and get-started paths. LockScreenActivity and AnimationCategory need the property-style readiness checks too. AnimationCategory also has to stop using the AWS `ThreadUtils.runOnUiThread` in favour of the activity's own `runOnUiThread`, and it picks up `AnimationsModel` from its new repository package. I should grep the rest of the project for any remaining `isYandexInitializer()`, `isAlreadyLoaded()` or `isAlreadyLoadedYandex()` calls and old `WebViewActivity` imports.

For verification, a clean build is the first bar. Beyond that, a test should pin down a few things. With both SDKs ready, the Yandex path wins. With a null Yandex manager, the AdMob or direct-navigation path is taken. Subscribed users never reach an ad show. When an interstitial is loaded, the target screen opens only after the close or failed-show callback. Finally, calling `onAboutClicked` should launch `WebViewActivity` with the `privacy_policy` extra holding the Yandex policy URL.